Explicit casts on findViewById results are scattered through the app and its tests, such as (ImageView), (SeekBar), (CheckBox) and (AdView). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged everywhere.

In the test class, shownImage and the sensitivity and five-minutes checkbox tests each cast findViewById to ImageView, SeekBar or CheckBox. Because findViewById is now generic, the assigned variable's type fixes the return type, so the casts do nothing and only draw redundant-cast warnings. I am dropping them here and at the same kind of call sites in MainActivity, BackgroundAdapter, the smartphone activities and the other tests, so the codebase stays consistent. The wrong-type risk is the same as before: a mismatch still throws ClassCastException at the assignment.

I keep casts that feed a method call directly. An example is ((Button) billing.findViewById(...)).getText() in the billing test, where there is no target type to infer from. In the same pass, colors.get(colorIndex).intValue() becomes plain auto-unboxing. Behaviour should be unchanged, so the existing tests passing as they are should be enough. No new test is needed.